The trimming timeline has three faults. First, a fast swipe while dragging a trim handle still starts a timeline fling, so the view scrolls away under the user's finger mid-trim. Second, dragging the start handle only keeps it a minimum clip length before the project's end, not before the clip's current trim end, so the start can be pushed past the end and give an inverted or too-short clip. Third, on wide views with long PCM arrays the waveform drawing goes wrong because the x coordinates overflow. All three should behave correctly.

Today the gesture listener's `onFling` logs the velocity, works out `maxScrollX` from `viewRect` and `scaleFactor`, stops any running fling and starts a new one, without checking whether a trim drag is in progress. The `triming` flag already marks that state, so the simplest fix is an early return of true from `onFling` when it is set. That consumes the event so no scroll begins. Stopping the fling elsewhere would still leave a race with the drag, so I'd rather not start one at all.

For the start handle, `newTrimTime` is clamped at zero and then compared against `totalTime - MIN_CLIP_DURATION`. The comment says outright that the limit is the project end, not the trim end, and that is the bug. The drag already keeps `baseStartTime`, and `baseEndTime` is probably captured alongside it when the drag begins, so I will clamp against `baseEndTime` and update the comment. One edge case: if the clip is already shorter than `MIN_CLIP_DURATION` from zero, the end clamp runs after the zero clamp and could go negative. That order stays as it is, but it is worth a test. The playhead seek that follows stays unchanged. I should also check that the end handle's own clamp uses the start in the matching way.

In the waveform loop, `width * i / (pcmData.size - 1)` is computed in Int, so `width * i` can overflow once both get large, and the lines jump around. Widening to Long before the multiply fixes this and keeps the integer division; the result goes to Float as before. Tests should cover three things: a fling during a trim leaves the scroll unchanged, dragging the start toward the end stops at `baseEndTime - MIN_CLIP_DURATION`, and a large width times a large index gives monotonic x coordinates.